The helper class that converts Base64 strings to image files is hard to read. The three-argument method that checks the file name stays inside a directory before writing is called base64StringToImag: the name is cut short and does not match the "Str2ImgSure" name it is registered under. Its local variables, and those in the neighbouring conversion and rename methods, have unclear names such as bytes1, bi1, w2 and file1. I want that method renamed to base64StringToImageSure so its Java name matches its registered name. The locals should get plain names. Behaviour must not change.

Today the three-argument method annotated @Named("Str2ImgSure") has the Java name base64StringToImag. First it checks the file name with staysInDir. Then it builds a full path, decodes the Base64 string with decoder, reads the bytes into a BufferedImage through ImageIO, and writes that image as "jpg" to the target file. It returns 1 if ImageIO.write fails. The method above it follows the same decode, read and write sequence, but writes straight to Path. Both use the locals bytes1, bi1 and w2. The rename method uses file1. The numeric suffixes suggest several values of each kind exist, but each method has only one, so the names mislead more than they help.

The main fix is the method name. "Imag" is a truncation. Adding "Sure" makes the Java name match the "Str2ImgSure" alias and separates it from the plain conversion above, which I expect is an overload or a close sibling. I will leave the @Named values alone: "Str2ImgSure", "Base64String", "Path" and "fileName" are probably how external callers reach these methods, and changing them would break those callers. Only the Java-level name moves.

Because the Java name changes, every direct call must change with it. In this file that is the main method, which passes str, "F:/33333/uu" and "ddddd.gif". I still need to search the rest of the project for three-argument calls to base64StringToImag. Those calls would stop compiling, and any reflection that looks up the method by its Java name would stop finding it. The local renames are all inside method bodies, so nothing outside can see them. I will rename bytes1 to bytes, bi1 to bi, and both w2 and file1 to file. I need to make sure no new name clashes with a parameter or a field in the same scope. The parameters are Base64String, Path, fileName, path and NewName, so the new names are free.

No logic changes, so a test should pin down that behaviour stays the same under the new name. It should check that a name rejected by staysInDir still takes the early path, and that the method still returns 1 when ImageIO.write reports failure. For rename, it should check that the result still depends on whether the source file exists and whether renameTo succeeds.